When a SoColissimo relay-point lookup by ID fails with a non-zero error code from the webservice, `getRelayPoint` logs the error twice. The caller then receives a `ServiceException` whose code is "ServiceException" instead of the webservice's error code. Callers cannot tell which business error occurred; for example, the example program prints "Erreur ServiceException : …". The caller should get a single log entry and an exception carrying the webservice's own error code and message.

In `getRelayPoint`, the call to `findPointRetraitAcheminementByID` and the check of `pointsRelais.getErrorCode()` both sit inside one try block, and that block catches `Exception`. When the code is non-zero, we log the message and throw `new ServiceException(message, codeError)`. The catch then intercepts it, logs "Exception lors de la récupération du client depuis SoColissimo", and wraps it in a new `ServiceException` whose code is `e.getClass().getSimpleName()`. The original code is lost. Mapping failures from `rpMapperService.getDetailedRelayPoint` get wrapped the same way.

I'll keep the try narrow, covering only the request building, the remote call and `response.get(timeout, ...)`, which is where transport, timeout and interruption failures actually happen. The error-code check and the mapping move after the catch. I could instead add a `catch (ServiceException e) { throw e; }` ahead of the generic catch. That would also pass mapping errors through unchanged, and it leaves the business-error path looking like exception handling. Moving the check out is clearer.

Edge case: if the remote call fails, we throw from the catch, so `pointsRelais` is never read while null. It could still be null if the service returns a null `getReturn()`; that would surface as a NullPointerException rather than a wrapped one, which probably needs a look. The other lookup methods may have the same nesting and should be checked.

A test against the stub should request an unknown relay and assert that the `ServiceException` code equals the webservice's numeric code and that the message is the webservice's message. It should also cover a valid relay for success.